The helper in the application base class that reads the privacy-agreement flag is misleadingly named. Its name says it reports whether the agreement is still pending, but it actually returns true once the user has agreed, and `initSdks` starts the third-party SDKs on that result. Anyone reading the startup path could easily conclude the SDKs start before consent. Please make the naming match what the check really means, and tidy the needless temporaries nearby, without changing when or how anything initializes.

Right now `isAgreementPending` reads `agreementKey` from MMKV with a default of true, stores it in a local called `isAgreed`, and returns its negation. `initSdks` then initializes SDKs when that result is true. Read literally, the SDKs start while the agreement is pending, which inverts the real meaning. The stored value behaves as a "still pending" flag: it is true by default until the user agrees. So the negation is actually "agreed". Both names are wrong, each in the opposite direction, and together they hide what the logic does.

I'll rename the function to `isAgreed`, rename the local to `isPending`, and keep the negation exactly as it is. That keeps every outcome the same, including the catch branch, which still produces false for the local and therefore true from the function. `initSdks` can then test `isAgreed()` directly without the intermediate variable. I'm deliberately not touching the default value or the fallback semantics. That would be a behaviour change, and any question about the fallback is worth its own look rather than being folded into a rename. Other callers of the old public name need updating, so I'll search the project for `isAgreementPending`.

While I'm in the file, I'll inline three single-use temporaries: the `BDAdConfig` built and immediately `init()`-ed, the version code chosen by `instance == null`, and the install timestamp. The values passed stay identical. The `BDAdConfig` import is probably unused afterwards and should be checked. A test should confirm that the SDKs are initialized only when the stored flag is false. It should also confirm that the absent key, which defaults to true, leaves them uninitialized, just as before.